The congratulations bottom sheet shown after account creation still goes through the old auth helpers for JSON and text. Every string lookup repeats a long run of placeholder nulls plus an unexplained trailing number, so the code is hard to read and easy to get wrong. The rest of the app's dialogs and view holders are moving to the current auth helpers, and this sheet should follow. Screen behaviour must not change: same title, the same two-part message joined by one space, the same button labels and analytics events, and the same styling.

Right now RmfCongratulationsDialog styles its root in bindContent by passing the "@r2d-rmf-congratulations-style" lookup through JsonHelper.asObject and then StyleBinder.styleView. It also fills its texts through Translations.translateDefaulted. Each of those calls passes a key, five nulls, the value 62 and one more null. It looks like a defaulted-argument call spelled out by hand, and it hides the only argument that matters, the key. The title, the two message halves and both button labels all use that form.

The auth package offers JsonUtils and TextResources for the same jobs, and sibling screens such as AddressConfirmDialog, DepositLimitsDialog and RaceResultViewHolder are moving to them together. So I'll swap the two imports and change the call sites. JsonHelper.asObject becomes JsonUtils.asObject with the same style name. Each translateDefaulted call becomes TextResources.translate(key). I could keep the verbose form or add a local wrapper, but that would leave this file out of step with the rest of the migration. The single-argument translate overload reads cleanly and matches how the other files use it. RaceResultViewHolder passes an extra argument for its parameterised string, but nothing here takes a parameter.

I need to keep the message exactly as it is: two translations joined with the char ' '. Concatenating String + char + String still produces a String, so the output doesn't change. The binding null check, the small-screen banner toggle, and the click handlers stay untouched. Those handlers are the analytics events "exploreElmeDor" and "deposit", the dismiss call, and the deposit action that runs before dismissal. I'm assuming TextResources.translate(key) falls back the same way the defaulted call did. That is probably true, since it is meant to replace it, but I should confirm it with the auth module. The other files that still import JsonHelper or Translations have to move in the same pass, or the build may break if the old classes are going away.

A test should pin down that the title shows the text for "TXTMOB_Congratulations_2" and the buttons show "TXTCLI_Explore_ElmeDor" and "TXTCLI_Deposit". It should check that the message equals the two translated strings with exactly one space between them. It should also check that the root view still gets the congratulations style applied.